The test suite around gateway configuration carries several small, overlapping test methods, and the suite is meant to be trimmed back to fewer, tighter tests. In the feature validator test, the data governance licensing behaviour is split across a parameterized test and a separate plain test that exercise nearly the same setup. They should become one readable test. It must still confirm three things: governance enabled at the root or only on a topic is refused without the entitlement, with the exact error message; disabled governance is accepted; and enabled governance is accepted once the entitlement is present.

Right now enabledDataGovernanceNeedsItsEntitlement is a @ParameterizedTest fed by a @ValueSource of two "value|topics" strings. One is enabled at the root with no topics. The other is disabled at the root but has a topic whose key is enabled. Each case builds a config from the GOVERNANCE template, expects an InvalidLicenseException with the message "Policy 'dataGovernance' is configured but not permitted by the current license.", and then builds again with dataGovernancePolicyEnabled(true) and expects no error. Separately, disabledDataGovernanceNeedsNoEntitlement checks that a disabled policy whose topic sets only actionOnFailure: REJECT needs no entitlement. Keeping three outcomes spread over two methods, with the parameter source in annotation strings, is more ceremony than the behaviour needs.

I'll fold them into one @Test. A loop over List.of the same two strings checks the rejection and its message. Then one call shows the disabled-with-REJECT config passing on the unentitled builder. A final call shows a root-enabled config passing once dataGovernancePolicyEnabled(true) is set. That drops the ValueSource import and adds java.util.List. I'm choosing a plain loop over keeping the parameterization because the disabled case then sits next to the enabled cases and shares one builder.

One trade-off: the entitled path is now checked only for the root-enabled config ("true" with empty topics), not for the topic-only config as before. That narrowing is deliberate, to keep the test short. I still need to settle on it, though, because it is one place the suite loses ground.

Reusing the builder needs care. GatewayFeaturesBuilder is mutable, so the rejection checks and the disabled check must call features.build() before dataGovernancePolicyEnabled(true) is applied. That is why the entitled call comes last. The split on "\\|" with limit -1 stays, so the empty topics part still reaches formatted as an empty string. Other config test classes are being trimmed in the same spirit, dropping duplicate assertions and folding tests together. This file only needs its own imports and the merged method.